Signatures made by RSAHelper use MD5 with RSA, so a standard SHA-256-with-RSA verifier given the matching public key rejects them. Signing and verifying should both use SHA-256 with RSA: a signature the helper produces should verify with the matching public key both through the standard SHA256withRSA check and through the helper's own verify. The public signing and verifying calls should keep their current shape so callers need no change.

RSAHelper keeps its settings in private constants: KEY_PROVIDER "BC", KEY_ALGORITHM "RSA", CIPHER_TRANSFORMATION "RSA/ECB/PKCS1Padding", and SIGNATURE_ALGORITHM set to "MD5withRSA". The signature and verify methods probably both build their Signature from that one constant, so the digest is fixed in one place. Changing SIGNATURE_ALGORITHM to "SHA256withRSA" is the smallest fix, and it keeps signing and verifying in step. A second constant or an algorithm parameter would let the two sides drift apart and would change the public calls. Encryption does not use this constant, so cipher behaviour stays as it is. Two things still need a look: any signatures already stored in MD5 form will no longer verify, and the BC provider, if the signing path uses it, has to offer SHA256withRSA.

The test should not just check that the helper agrees with itself, because that passes with any digest. It generates an RSA key pair with the JDK. It signs a small payload through rsa.signature, passing the private key in the helper's encoded form. Then it checks the result with a plain Signature.getInstance("SHA256withRSA") and the public key, using rsa.decode on the signature. It also checks that rsa.verify accepts the same signature with the encoded public key, so the helper's own verify path is covered too.